Watch-face preference keys such as "runway_pref_measurement", along with their fallback defaults, are written as string and number literals in many places. These include the wearable config, the companion config, the face itself and the fragments. One typo or default mismatch would quietly break config sync between phone and watch, so the keys and defaults should be defined once and shared.

In the Runway companion config activity, the handler that receives configuration reads the measurement index with configDataMap.getInt("runway_pref_measurement", 0). It then passes the value to the fragment's updateMeasurementItem. The same key and the same 0 default (Fahrenheit) also appear in the wearable RunwayConfigActivity and in WatchFaceRunway.onWatchFaceConfigChanged, and the key alone appears in RunwayConfigFragment. These places must agree exactly. Nothing keeps them aligned except care, and Versus and Saturn repeat this pattern with their own keys and defaults.

I will read through the shared Constants.Runway.PREF_MEASUREMENT and DEFAULT_MEASUREMENT, importing the smart common Constants class, instead of adding a private static final inside each class, because a per-class constant would still be duplicated across modules. The behaviour must not change: the key string stays "runway_pref_measurement" and the default stays 0. Already-stored config keeps working only if those values are exactly preserved. A simple test should confirm the constant values, and that an empty DataMap still yields index 0.